RechargeDialog builds its own network requests inline: it fetches the pay channel list (cached preview, then network) and creates the order before starting Google Play billing, and the confirm callback is an inline lambda. Other screens in the app are moving their request code out of the UI classes. This dialog should do the same so that its request logic can be reused and tested on its own. The behaviour must stay the same, except that the confirm dialog should also close once the order succeeds and billing has started.

Today the sheet does three jobs of its own. `loadData` runs `scopeNetLife` with a `Get<List<PayChannelModel>>(UrlsV2.PAY_CHANNELS)` and passes the result to `updatePayList`. Its `preview` step makes the same request with `CacheMode.READ`. The confirm dialog's listener is an inline lambda that calls `recharge(channel.type, goods)` and dismisses only this sheet. `recharge` posts to `UrlsV2.CREATE_ORDER` with type, goods_id and product_id, where product_id is the same goods id. It then calls `openGooglePay(goods.androidGoodsId, res.orderId)` and `success()`. All of this keeps the dialog tied to endpoint constants and request shapes. That is why `UrlsV2` is imported here at all.

I want the same split that the neighbouring loaders use, where a separate callable or helper owns the request and takes the host as an argument. The network result goes to a `payChannelsLambda(this@RechargeDialog)` call and the cached preview goes to a `loadPaymentChannels(this)` call. The order and billing step moves into `PayOrderLauncher.launchPayOrder`, which is still called inside `scopeDialog`, so the loading dialog and its error handling stay where they are. The confirm listener becomes a `KickOutRequest(this, channel)` object. I could keep small private methods inside the class instead, but that keeps the request code stuck inside the dialog. External helpers are consistent with the rest of the module. The cost is that `goods` and `recharge` must become `internal` so the helpers can reach them. That is acceptable inside one module.

Some things must not move. The early `goods ?: return` stays in `recharge`, so with no goods no order is made and `success` is never called. The channel type is captured when the confirm dialog opens, so a later change of selection must not change the order being placed. The preview must still read only from cache, and the network result must still replace it. One behaviour does change on purpose: the confirm dialog should close as well, but only after the order call succeeds and billing has started. If the order fails, both dialogs stay open. The helpers also need to keep the same request parameters, including product_id carrying the goods id. `UrlsV2` has to leave this file's imports, and the helper files need their own imports. Those I still need to check when I write them.

A test should check four things. The cached channel list is shown first and then replaced by the network list. With null goods no order request is sent. On a successful order, billing starts with the store product id and the server order id, and both dialogs then dismiss. On a failed order, neither dialog dismisses.